The legacy cart screen draws each product row by hand: name, price, quantity picker and a delete icon. Its rows are simpler and different from the shared cart product row used elsewhere. The legacy cart should render products with that shared row so both look and behave the same, and the cart test needs to keep passing.

Today LegacyCartItem loops over cart.products. For each one it emits a name Text, a price Text, and a Row holding the QuantityPicker, when the product has one, and an IconButton. That button carries the cart_product_delete string as its contentDescription and sends RemoveProductClicked. J11CartTest finds the remove action by tapping that string. I am swapping the hand-built row for CartProductComposables.drawProduct, passing the product cast to LegacyCartProductUiModel along with onIntent. The Row, Icon, IconButton and Alignment imports then go unused, and the KDoc should now describe the products as the legacy cart's product rows. The shared row probably has no content description matching that string, so the test's tap-by-text lookup would break.

Targeting a test tag is steadier than matching localized text. I plan to have the test use "tag:cartProductDeleteButton". Before relying on it I need to check that drawProduct actually tags its delete button with that name. The test should still show that each delete drops exactly one item: the cart has 1 item after the first delete and is empty after the second. It should also still show that the empty placeholder title appears at the end.